The image loading helper, ImageLoader, and its sibling adapter GlideImageLoader do not run their requests through Glide. They use a set of wrapper types such as ImageManager, AdRequest and the image.* and options.* classes, along with cache-mode constants like NO_CACHE and LOCAL_CACHE. The result is confusing, and the code does not match the library the app actually depends on. I want these helpers to use Glide's own entry point, request options and disk cache strategies directly. Every existing call should keep its current behaviour: no-cache loads stay uncached, GIF loads keep their size override, and clearing still works.

Right now ImageLoader imports RequestOptions from image.options, ImageManager from image.loader and DiskCacheStrategy from image.cache. Every method starts its chain with ImageManager.with(context), then calls load, asBitmap, asGif, apply, into or clear. The no-cache path sets skipMemoryCache(true) with DiskCacheStrategy.NO_CACHE. The GIF path uses DiskCacheStrategy.LOCAL_CACHE together with override(size_resId[0], size_resId[1]). These chains already mirror Glide's API one for one, so the job is mainly a rename: swap the imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and replace ImageManager.with with Glide.with.

The part that needs care is the cache constants, because Glide's names are different. NO_CACHE becomes DiskCacheStrategy.NONE, which fits the comment that the no-cache path skips both memory and disk cache. LOCAL_CACHE becomes DiskCacheStrategy.RESOURCE. I take that to be the intended meaning, but it should be checked against whatever the old wrapper mapped it to. I considered keeping a thin wrapper and only re-pointing it, but a layer that does nothing except rename Glide calls just hides the real API, so calling Glide directly is cleaner. The isContextDestroyed guard stays as it is, and so do the try/catch blocks, including the one that catches a size_resId array shorter than two entries.

GlideImageLoader needs the same treatment. AdRequest becomes Glide, AdApi/ToastUtil become RequestOptions, Base64Codec becomes NotificationTarget, and cachestrategies.Mode.DEFAULT_MODE becomes DiskCacheStrategy.AUTOMATIC. Any other callers of the old wrapper types still need a look. Tests should cover three things: the no-cache load really sets NONE and skips memory, the GIF override uses width then height, and clear2 plus the destroyed-context guard do not throw.